EditSpecialistDataPresenterFactory declares its supertype, and the return type of its static create method, as the unclear type a.a.b_2 rather than the Dagger factory interface. It should expose itself as a real dagger.internal.Factory<EditSpecialistDataPresenter>, matching the other presenter factories. That way the wiring reads clearly and type-checks against Dagger's own contract.

Right now the class implements a.a.b_2<EditSpecialistDataPresenter>, and create() returns the same type. The name is unclear and says nothing about what the class is. Yet the class acts like an ordinary Dagger factory. It holds providers for the EditSpecialistDataContract model, the EditSpecialistDataView, RxErrorHandler and the other framework services. It builds a fresh presenter on each get() and resolves nothing in create(). I'll name dagger.internal.Factory directly, on both the implements clause and the create() return type, so the two stay consistent.

The same rename is happening in the sibling factories, such as ConversationPresenterFactory, AVChatOverPresenterFactory and EditRecordPresenterFactory. I'm using the fully qualified name and no import, to match them. I won't add a local alias or a wrapper, since that would keep the odd type alive. The fields, constructor and get() body keep their types.

I still need to check that Dagger's runtime is on the classpath. I also need to find any callers that hold the result of create() as a.a.b_2 and update them. A compile of the component wiring, plus a test that create(...).get() returns a new presenter each time, would pin this down.